The login language test switches to French through the footer, but it never confirms that the footer row (language spinner, contact, terms and privacy links) is actually laid out and visible. It should check that these controls are visible and tappable before using them, so a collapsed or hidden footer gets caught.

Today `loginFooterAndDeskMenuSwitchTheScreensToFrench` launches `LoginActivityGeneric`, checks the English texts and then calls `chooseOnFooter` with "fr". Nothing asserts that the footer views exist on screen with real size. A footer that is gone or has zero height could probably still let the helper drive the spinner programmatically, so the test would pass while users see no footer. I want to assert, for `R.id.spinner_language`, `R.id.contact`, `R.id.terms_and_conditions` and `R.id.privacy_policy`, that `isShown()` is true and `getHeight()` is above zero.

Under Robolectric, layout is not guaranteed to have happened right after launch, so heights may still be zero. I idle the main looper with `ShadowLooper.idleMainLooper()` first so the pending layout pass runs, which needs a new import. I loop over the four ids rather than writing four assertions. `assertTrue` probably has to be statically imported if it isn't already, so I need to check that. The checks go before the switch to French, so they cover the English layout the user first sees.